When a document download is saved, the stream read from the response body is never closed, whether the body is read as a zip archive or written as a single file. Each download can leak a stream and its connection. The stream should be released after use, including when reading or writing fails.

Inside DocumentApi, the download handling checks whether fileName contains ".zip". If it does, it wraps the ResponseBody byteStream in a ZipInputStream and walks the entries, skipping directories and storing each file entry under its in-archive name. Otherwise it passes byteStream straight to files.writeFile under the name from the response. Neither branch closes anything, so the body stays open. That probably keeps the connection from being returned, and an exception partway through makes it worse. I could close response.body() once after the if/else. But a try-with-resources in each branch closes the stream the branch actually opened, and it also does so when getNextEntry or writeFile throws. Closing the ZipInputStream closes the body stream under it.

For the plain branch I need a local of type InputStream, so java.io.InputStream must be imported. I'm not sure whether files.writeFile already closes what it is given; closing twice should be harmless. Tests should check that the body stream is closed after a zip download, after a plain download, and when writeFile throws.